The game scene imports IScreenInfo and ITextureProvider from a bare top-level `screen` package. Other files pull the same types from `scene`, `ui`, `gameui` or `j70`. These short packages do not match where the types actually live. Every import should point at the real project package so the module compiles and reads consistently.

This factory file, which works with toothpick Factory and the shape layer actors, imports `screen.IScreenInfo` and `screen.ITextureProvider`. Neighbouring files reach the same interfaces through several other short roots: `scene`, `ui`, `gameui` and `j70`. There are similar stray prefixes for BaseActor helpers and ISimpleFontProvider. The interfaces belong under `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx`, so those short paths probably do not resolve, or at least are inconsistent. I will point both imports at that package rather than add aliases or typealiases in a `screen` package. Aliases would keep the fragmented names alive.

The file's body is untouched. Only its import targets change, so behaviour stays the same as long as the types are identical. Other files still use roots like `boardlayers`, `palette` and `providers`, and those still need a look in the same sweep. The real check is that the module compiles and the toothpick factories still resolve their dependencies.